The web URL preview screen is out of step with the shared reporting and activity APIs that the other preview and list screens now use. Its tab-click reports for the original, summary and recommended-items tabs go through an older helper. Its scroll handling updates the preview activity's title through a method name that no longer matches the activity. Bring this fragment in line with the rest so that tab-click events are reported the same way everywhere and the title keeps following the scroll position.

In the tab-selection switch, cases 1, 2 and 3 log the click and then call DataReportUtils.reportTabClick with the entity list and the codes 70, 71 and 72. Case 2 also notifies "event_create_summary" with -1. The sibling video-analysis preview fragment and the header click listener report the same kind of click through ReportHelper.reportUserElementActionWithFrom, which takes a list and the same argument shape. So I switch all three calls to that method and keep the codes and trailing zeros exactly as they are. That way the events stay identical for analytics, and only the reporting path changes. The summary notification and the logging stay as they are.

The scroll handler casts getActivity() to PreviewActivity. Once scrollY is positive and at or beyond titleHeight, it sets the title to titleText; otherwise it clears the title to an empty string. The PreviewActivity method for this is now probably setTitleText, so both calls need renaming; I should confirm that it takes a string and behaves the same way. The menuHelper.runOnUi logic stays as is, including the item_type 18 branch and the null-activity guard. I also want to check that nothing else in this file still uses DataReportUtils, and whether its import becomes unused. A test should check that selecting each tab reports 70, 71 or 72 with the entity list, and that scrolling past the title height sets the activity title while scrolling back clears it.